Several helpers in this string utility class have parameter and local names that mislead readers. The int passed to the builder helpers is called `index` but only sets the initial capacity. `concatThree` and `newBuilderFour` name their strings after one caller's data, such as `latitude` or `exception`, though they join any strings. `appendExceptionLabel` calls its `RecyclerView` `activity`. `putEntry` uses `str` through `str4`, and `readResult` has a Spanish local. I want names that say what each value is, so the docs and signatures can be trusted. Behaviour and parameter order must stay exactly as they are.

Today `concatWithInt`, `concatThree` and `newBuilderFour` each build a `StringBuilder` from an int and then append their string arguments in order. The int is named `index`, but it only sets the initial capacity, and the Javadoc itself says a negative value throws. The string arguments carry names like `latitude`, `longitude`, `date`, `definition`, `inside`, `exception` and `signature`. Those names suggest meaning the methods don't have, since they just concatenate. In `appendExceptionLabel`, a `RecyclerView` is named `activity`, which reads wrong next to `getAdapter()` and `getLayoutManager()`. `putEntry` takes `str`, `str2`, `str3` and `str4`, which say nothing about their roles. `readResult` keeps a local named `resultado`.

I'm going to rename only, and keep every signature's types and order. Java callers bind by position, so no call site has to change. I'm choosing this over reworking the helpers, for example dropping the capacity argument or collapsing them into a varargs join. That would touch every caller for no behavioural gain.

The new names:
- `capacity` for the int in all three builder helpers.
- `first`, `second`, `third` and `fourth` for the neutral strings.
- `recyclerView` in `appendExceptionLabel`.
- `result` in `readResult`.

For `putEntry`, the first pair goes to `j.a` as `j.a(str, str2)` and the second as `j.a(checkedValue, str3)`. What `j.a` does exactly is unclear. The pattern probably checks a value and supplies a message, so I'll use `checkedKey`/`keyMessage`, `valueMessage`, and `key` for the map key. The Javadoc on `concatWithInt` mentions `index` by name, so it has to say `capacity` as well.

Nothing about behaviour should move:
- `readResult` must still recycle the parcel before returning the wrapper.
- `appendExceptionLabel` must produce the same text: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by the matching getters.
- `putEntry` must still call `j.a` twice before `linkedHashMap.put`, so the entry is stored only if both calls return normally.

I'll double-check each body so a rename doesn't accidentally swap the order of appended strings.

A test should pin down the following:
- `concatWithInt(16, "row", 3)` gives "row3".
- `concatThree` and `newBuilderFour` append their arguments in order.
- A negative capacity still throws.
- `appendExceptionLabel` yields the same label format.
- `putEntry` ends up with `entryValue` under `key`.